Three controls on the family detail home screen do the wrong thing. Tapping a member in the "in room" list opens that member's profile, when people expect to join the room the member is in. The introduction's close control should simply clear the introduction and hide itself for this view. The follow button should act on the state it shows: tap to follow when not following, tap to unfollow when following, with no extra prompt. Members who are not in a room should do nothing when tapped.

Right now the fragment hands all three controls to shared mode-based handlers. The room list's item click goes to FamilyDetailItemClickListener with mode 0, which by its comment opens the member's profile. The introduction close control goes to FamilyDetailHomeAction with mode 1, described as an introduction toggle. The follow button goes to FamilyDetailAction with mode 1, which follows, or asks before unfollowing. None of these gives the behaviour we want, and the mode numbers make it hard to see what each tap does.

I'll replace these three with inline lambdas in the fragment. The other entries, such as share, album, group chat, the family room and the management list, keep their shared handlers. Writing the behaviour at the call site avoids adding more modes to the shared classes. I still need to check whether FamilyDetailItemClickListener mode 0, FamilyDetailHomeAction mode 1 and FamilyDetailAction mode 1 are used anywhere else before I think about removing those branches. For now I leave them alone.

For the room list, I read the clicked row from getRoomAdapter().data. I guard the position against the list bounds and cast the item safely to FamilyMemberInRoom, returning early if either check fails. Only when roomId is non-null do I call EnterRoomUtils.enterRoom with the context, the member's uid and the roomId. A null uid falls back to 0L. The list is filled from memberList, which may be empty, so tapping a row while the data is being replaced must not crash. The bounds check covers that.

The close control sets tvFamilyIntroduction's text to an empty string and hides llCloseIntroduction with viewGone. This is deliberately local to the view: the next bind writes the introduction again, so nothing is persisted. The follow click checks follow.isSelected, the same flag the binding code sets from the follow state. If it is selected I call getFamilyViewModel().follow with type 2 to unfollow, and otherwise with type 1 to follow, passing the family's uid or 0L. The label and selection are refreshed by whatever observes the follow result. I should confirm that this path updates the selected state, or repeated taps will send the same request again.

Tests should cover four things. A tap on a member whose roomId is null does not call enterRoom. A tap on a member with a roomId calls it with that uid and room. An out-of-range or wrong-type item is ignored. The close control leaves the introduction empty and the control gone. For follow, a selected button must call follow(2, uid) and an unselected one follow(1, uid), each exactly once and with no dialog in between.